The video-save flow in CompleteVideoActivity no longer matches the RxTask API. Elsewhere, callers now supply the element type explicitly when creating a task and use the renamed timeout method. This call site needs the same update so it compiles and still saves the video on an IO thread.

saveVideoToLocal builds its task with RxTask.ofIo() and leaves the String element type to inference from the ObservableOnSubscribe<String> passed to fromObservable. It then sets a 250 ms delay through withTimeoutMillis. Other callers of RxTask now pass a type witness, such as RxTask.<Boolean>ofIo() or RxTask.<List>ofDb(), and call withTimeout in place of withTimeoutMillis. So the type parameter probably now sits on the factory method, and the old method name is gone. I follow that pattern: I write RxTask.<String>ofIo() and change the call to withTimeout(250L). The value is still in milliseconds, as the other call sites carrying 100L and 1200L suggest.

Nothing else in the method changes. The subscribe body still copies the video to MediaOp.getTempFilePath(). onNext still dismisses LoadingDialog and updates the image date. bindCompositeDisposable(this) and subscribe() stay as they are. A test should check that saving a video still emits the copied path and dismisses the dialog after the delay.